The Wi-Fi home header can't be used as the rest of the app expects. Other modules can't open it by its route "/v_wi/fragment/home". When it is shown, the nearby Wi-Fi list stays empty. The status doesn't refresh when the screen comes back to the foreground. The network manager never receives the header's view. The class is also written against unclear short-named types rather than the AndroidX, MultiType and Kotlin APIs used elsewhere. It should open from its route, show the list, refresh on resume, and work with the current view-model, adapter and click-callback types.

Right now the fragment declares its lazies, observers and adapter in terms of oddly named types such as e_2, f_2, a0, l0, j0 and r_2, with helpers like l_2.d. It also overrides V0, calls N and l on the adapter, and calls i on LiveData. I can't tell what those names resolve to. They don't line up with the AndroidX lifecycle, MultiType and Kotlin runtime classes the new WifiViewModel and BaseViewModel are written against. So the first job is to express everything in those real APIs. That means Lazy and LazyKt.lazy, Observer.onChanged with observe, ViewModelProvider.get, and MultiTypeAdapter with setItems, notifyDataSetChanged and register. The Intrinsics null checks, ViewCompat.isLaidOut and the Lambda/Function0/Function1 initializers come along too. The click callback type now lives in com.app.core.view.ItemAdapter, so that import moves as well.

Three behaviour gaps come from the current shape. First, the refresh hook is V0 rather than onResume, so the monitor refresh probably never runs when the fragment resumes. Second, initViews is empty. rootView is never assigned, so every setView hand-off, both the immediate one and the one in the layout-change listener, passes null. Third, the RecyclerView never gets an adapter, so setItems and notifyDataSetChanged update data that nothing draws. A fourth gap is that nothing registers the fragment under a route, so an ARouter lookup for "/v_wi/fragment/home" can't find it. I add the @Route annotation with that path.

In initViews I set rootView from the binding's root and attach getWifiListAdapter() to wifiRecycler. I could use requireView() at each hand-off instead of keeping a field. But onDestroyView and the synthetic accessor access$getRootView$p already read the field, so assigning it once is the smaller change. The adapter stays lazy and fragment-scoped while the recycler belongs to the view. That is why attaching belongs in initViews, which runs again for each new view, and not in the lazy initializer. For registration I pass the NetworkItem Java class to register, paired with the existing WifiItemDelegate.

On teardown I clear rootView before handing it to the manager in onDestroyView. That way the manager lets go of the old view and isn't left holding a destroyed hierarchy. A recreated view then sets it again. The comment above that call and the "Each V0 call" wording still describe the old names, so I'll reword them.

The ordering matters for edge cases. initObserver hands rootView to the manager either at once, when the smart button is already laid out, or after its next layout. That only works if initViews runs before initObserver, and I still need to check that order in BaseFragment. Observers stay tied to getViewLifecycleOwner, so a recreated view registers afresh and the old one stops receiving updates. The lazy header view model and the shared WifiViewModel stay activity-scoped through ViewModelProvider, so state survives view recreation.

A test should open the fragment the way other code would. That means building the route through ARouter, placing it in MainActivity and idling the main looper. It should then check that the route resolves to a WifiHeaderFragment and that the recycler actually has the adapter and shows rows for scanned networks. It should also check the header texts for each state: no network, missing location permission, location off, Wi-Fi off, connected to a named network. Last, tapping the smart button should start the expected settings intent or permission request, which WifiViewModel.onSmartClick now provides.